The locate button's state lives in a process-wide singleton, so it carries over from one test's launch to the next. Right now every test that depends on the locate button has to remember to set it back to normal before starting the app. The shared starter should give each launch a fresh-install locate state by itself, so tests stop repeating that setup and cannot forget it.

HomeScreenStarter already puts several process-wide singletons back to fresh-install values before it launches WelcomeScreen: page history, route listeners, guidance, voice volume and mode (via BNSettingManager), route preference (via PreferManager) and saved addresses. The locate button's state in MapViewConfig is not on that list. So the home-screen test and the HiCar locate test each hand a Runnable to the starter that calls setPositionStatus(PositionStatus.NORMAL). Each one copies the same comment about the state being process-wide. Any test that leaves it out inherits whatever the previous test left, such as following or compass mode.

I'll reset MapViewConfig's position status to NORMAL next to the other resets, at the end of the reset block after the route preference, and add it to the class comment. The starter seems to handle the HiCar path as well, since it remembers the HiCar activity. Even so, I still need to check that HiCarStarter.start goes through this reset before I drop its Runnable. Both callers can then pass null. A test should show that after one test changes the locate mode, the next launch sees NORMAL, and that locating still moves the map.